Two data binding classes carry numeric-suffix names that say nothing about their screens. LoginBinding2 and LoginBindingImpl2 serve the activity_login_selection layout, and ChangePassBinding2 and ChangePassBindingImpl2 serve change_password_v2. Readers easily confuse them with the unrelated LoginBinding and ChangePassBinding pairs. These classes should be named after the layouts they bind. LoginSelectionActivity must keep compiling, and inflating either layout must keep working as before.

The mapper's switch checks each layout tag. For LAYOUT_ACTIVITYLOGINSELECTION with tag "layout/activity_login_selection_0" it builds a LoginBindingImpl2. For LAYOUT_CHANGEPASSWORDV2 with "layout/change_password_v2_0" it builds a ChangePassBindingImpl2. A tag that does not match throws IllegalArgumentException. The only problem is the names: the "2" suffix hides which screen each class belongs to. I will rename them to match their layouts: LoginSelectionBinding with LoginSelectionBindingImpl, and ChangePasswordV2Binding with ChangePasswordV2BindingImpl.

This is a rename only. The tags, the layout constants, the error messages and the constructor signatures stay the same. That includes the slot counts of 6 and 3 and the parameter order, which differs from slot order in the login binding. In this mapper I only change the two imports and the two constructor calls. The abstract bases, the Impl classes and the binding field in LoginSelectionActivity are renamed alongside. I should still search the project for any remaining references to the old names, such as casts from DataBindingUtil or other activities that use change_password_v2. A missed reference would cause a compile error, not a runtime failure. A test should inflate each layout through the mapper and assert it returns an instance of the new Impl type. It should also confirm that an invalid tag still throws with the same message.